Values get cut off or wrapped in two places. On the coin detail page, the overview that opens from the high/low block squeezes its values: the market cap, the widest one, breaks onto a second line. In the screener category table, a cell is only as wide as its column header, so a long value wraps inside its column. Each overview value, and each screener cell, should read whole on a single line, and the cells should still line up under their headers. Tests with real text measurement should cover both screens.

Today the overview list on ACoinDetails gets a 40dp end margin on its layout params. That margin takes width away from the value column, and the market cap is the longest value, so it wraps. The comment calls this margin something for the v2 overview grid. I am not sure it still does anything useful, but it clearly costs space, so I will drop it along with the getDp import it needed.

The screener table has a similar problem. The row layout manager in AbstractTableAdapter sets each cell's width to the measured width of its column header. That keeps the columns aligned, but any cell wider than its header wraps. I could give fixed minimum widths to the columns, but the real widths depend on the data and the font. Instead I will measure each cell at WRAP_CONTENT, take the larger of that and the header's width, and record the result on the TableView through a fitColumn call that only ever grows. When a column grows, the header and every horizontal row have to lay out again, so fitColumn posts a requestLayout to the horizontal views. The header's layout manager also needs to apply the fitted width, overriding whatever width its holder set, or the header would stop lining up with the wider cells. Fitted widths must reset whenever setAllItems swaps in new data, otherwise a previous category would keep columns needlessly wide.

Edge cases. A width of zero means nothing has been fitted yet, so the header keeps its own width. Widening only ever grows, so rows that were measured before a wider one arrive get fixed on the next pass; that is why the relayout is posted and not done during measure. If no header is found, the cell measures as before.

For tests, Robolectric's legacy graphics mode doesn't give text its real width, so both tests need GraphicsMode NATIVE. In the coin-detail test, I will click vOhloc, check that the market cap text is present, and assert that every tvValue in rvOverviewList has a lineCount of 1. In the screener test, I will assert the same for every cell_data view in the window.